Every place that converts dp to pixels through DensityUtils has to cast the result to int by hand before using it as a size, margin, stroke or offset. These casts clutter the adapters and fragments, including the divider spacing and scroll offset in LiveNewFragment. The conversions should give whole pixels directly so callers can use them as they are.

In LiveNewFragment, getDividerItemDecoration passes (int) DensityUtils.dp2px(context, 12) to DividerDecoration, and the header-transparency branch computes maxOffset as (int) DensityUtils.dpToPx(100). The casts exist because the helpers probably hand back a float while every consumer wants an int. Once the DensityUtils conversions return int themselves, which still needs a look in that class, these casts are redundant and I can drop them here and at the many other call sites. Fixing the helper's type once is better than keeping a cast at each caller, since some callers could forget it or put it in the wrong place.

The main edge case is where the rounding now happens. For the two simple calls here, what matters is whether the helper rounds or truncates, so I need to check it. Where a caller used to cast a whole float expression, such as subtracting from the screen width, the result can differ by a pixel. A test should check that dp2px and dpToPx give the expected integers at a few densities.